The Robolectric tour that walks through the app's screens and saves screenshots has two problems. First, binding is only partly wired. MainController is created by hand and its binder is handed to binds. But the services MainController itself binds, SipController and KeepAliveService, are never really created. A startForegroundService call also does not reach the MainController that was built. So the tour does not match what the app does at runtime. Second, every captured window is measured to its content height. Full screens come out cropped instead of filling the display. The tour should bind and start services as the app expects. Screens should be captured at full display height, and dialogs only as tall as their content.

Right now the tour builds MainController with Robolectric.buildService, calls create(), and registers its onBind result through setComponentNameAndServiceForBindService. That hands the binder to binds by component name. The services MainController binds in turn are left to Robolectric's default, which probably means they are never created, so their own onCreate and onBind never run. The tour should also have MainController started by each startForegroundService the app makes, and the current setup does not cover that clearly. Setting robolectric.bindRealServices to true makes Robolectric build bound services from the manifest. That brings SipController and KeepAliveService up for real. I also register the MainController binder through setComponentNameAndServiceForBindServiceForIntent, keyed on serviceIntent, so binds that use that intent get this instance's binder.

The property has to be set before anything binds, so it belongs ahead of the launch of the first activity. I still need to check that SipController and KeepAliveService can be created under Robolectric without crashing, because real creation runs their onCreate code. I also need to check that the bind intents the app uses match serviceIntent closely enough for the intent-keyed lookup to find it.

For the screenshots, save always measured height with AT_MOST at HEIGHT. For a decor view whose content is shorter, that produces a short bitmap. An activity's window is really the full display, so it should be measured with EXACTLY. A dialog's window wraps its content, so it stays AT_MOST. Instead of two save methods, I pass the height mode in from shoot. The width stays EXACTLY and the Math.max(1, …) guard on height stays. A good check is that activity images come out at exactly HEIGHT, and that dialog images are no taller than HEIGHT and shrink to fit their content.